The item island info binding identifies its layout and its child views by bare integer literals instead of named resources. Nobody can tell which layout or which views these numbers mean. They also silently break whenever resource IDs are regenerated: inflate could load the wrong layout, or bind could fail or pick up the wrong views. The binding should refer to its layout and every child view by resource name, so it keeps working across resource changes. It should match the other view binding classes being brought in line the same way.

Right now `inflateAttached` inflates layout 2131558925, and `bind` walks a fixed sequence of view IDs: 2131362766, 2131362825, 2131362938, and onward through 2131364832. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Behaviour is fine as long as those integers match what the build generates today. But they are constants frozen into the source. Any change to the resource set can shift the generated values, and nothing at compile time would notice. These literals are the whole problem: they hide intent and tie the class to one specific resource table.

The fix is to import `com.seldetia.app.R` and replace each literal with its symbolic name: `R.layout.is_empty_switch_game_career_group` for the inflate, and `R.id.coverImage4`, `R.id.avatarImage8`, `R.id.actionIcon4`, `R.id.titleText16`, `R.id.imageView72`, `R.id.countText4`, `R.id.amountText2`, `R.id.imageView92`, `R.id.cameraLayout` and `R.id.panel2` for the lookups. I keep the order of lookups, the `break missingId` flow and the field types exactly as they are. The only thing that should change is how the IDs are spelled. I'm not renaming the local variables, even though names like `imageView4` holding a `TextView` are unclear. That would widen the change without fixing the actual problem.

The risk is mapping a number to the wrong name, so I check each value against the generated R class before substituting. Several of these same values appear in the frame layout and tint linear layout bindings being converted alongside this one. 2131362766 is coverImage4 there, 2131362938 is actionIcon4, and 2131364304 through 2131364832 map to the same names. That consistency is a useful cross-check. 2131362825 and the layout ID are unique to this class, so they need a direct lookup. Since `bind` probably reports the last-tried `id` when it fails, a wrong mapping would also mislead that report, not just break lookup. The import has to resolve to the app's R class, not a library one. The remaining binding classes that still use literals need the same treatment, which I handle file by file.

A test should inflate this binding against the real layout and assert that `bind` returns non-null fields of the expected types. It should also inflate with `attachToParent` true to confirm the view gets added to the parent. Removing one of the required child views should make `bind` fail, and the failure should name that view's resource, which confirms the ordering and mapping survived.